The test helpers for typing into a field and reading a view's text sit on individual test classes, AccountTest and MoveRequestTest. Other tests reach into those classes with calls like AccountTest.type and MoveRequestTest.text. That couples unrelated tests together. The shared helpers should be available to every test through the common test base, so each test calls them directly.

Right now MoveRequestTest defines a static text helper that casts a view to TextView and returns its string. AccountTest defines a static type helper that requests focus on an EditText, sets it as the shadow activity's current focus, and sets the text. RulesTest, SettingsTest, ReplyTest and MoveRequestTest itself call these through the owning class names. Since every one of these classes already extends AppTestBase, the natural home for both helpers is there. Keeping them on one test class would make that class a hidden utility dependency of the others. While I'm in AppTestBase, I'll fold its small sha1 helper into the single place it's used, newUser.

In this file I drop the local text method and the now-unused TextView import. I switch the login typing to the inherited type, keeping the focus behaviour identical. The other callers move to the unqualified names at the same time. There's nothing new to test: the existing tests exercise the moved helpers, and they should pass unchanged.